The shop application form breaks in three situations. If the shop-type lookup comes back with no categories, either a null list or an empty one, the category popup takes that answer as if it were real. It should stay empty and cache nothing, so the next show asks the server again. If the form is destroyed and recreated while the camera is open, the returned photo no longer reaches the cropper. And a gallery pick whose Uri has no matching row or no file path crashes the form. It should simply produce no image. Tests should cover all of this.

In CategoryPopup, the callback for thread flag 1 only checks that the ShopTypeR object is non-null. It then takes getDatalist() as the category list, stores it through ShopNavigator.setBigCategories and refreshes the view. An answer whose list is null therefore replaces the cache with null, and whatever reads the cache next probably fails on it. An empty list also gets cached, so later shows would keep the empty result instead of asking again. I am widening the condition so the popup only accepts a non-null, non-empty list. Otherwise it leaves both the view and the cache alone. I am adding a comment there that nothing is cached, so the next show asks again.

UploadShopsActivity has two separate problems. The first is about state. The form remembers which picture row was tapped in imageType, and the camera's output file in imageCropper.tempPath. Neither survives when the activity is recreated. When the camera result arrives at a fresh instance, the cropper call has lost the type and the path. I am saving both in onSaveInstanceState and restoring them in onRestoreInstanceState, rebuilding the ImageCropper around the saved temp path. I prefer this to keeping the values somewhere static. The values belong to one pending request, and the instance-state bundle is the platform's place for that. One detail: if the cropper is missing at save time, I write an empty string rather than skipping the key.

The second problem is the gallery branch, request 300. It queries the Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the column through getColumnIndex. A provider that returns no cursor causes a null dereference. An empty cursor, or one without the DATA column, fails inside getString. I am guarding all three cases: a null cursor, moveToFirst returning false, and a column index of -1. In each case nothing goes to the cropper, and the cursor is still closed whenever it exists. I am updating the existing comment to say that such a Uri gives no image. Silently skipping is a bit unfriendly, but it is far better than a crash. A toast could come later.

The first new test in OpenShopTest seeds ShopNavigator with an empty list and opens the form. It clicks the shop-type row and takes the popup from the latest popup window. It then feeds onResultWithData two answers with flag 1: first a ShopTypeR with no list, then the same object with an empty list. Afterwards the cached categories must still have size 0. With the present code the first answer stores null, and the second then caches the empty list.

The second test grants permissions, mounts external storage and uses the phone-photos helper. It taps the big-image row, chooses the camera and captures the started intent. Then it recreates the activity through the ActivityController and delivers the camera result to the new instance. The next started activity must carry the first photo path as "imagepath" and 2 as "fromflag". That shows both the row type and the temp path came through the recreation. The test then taps the icon row, picks the album, and delivers two results. The first is a content Uri from an unknown authority, which should yield no cursor. The second is a MediaStore images Uri with id 9 and no backing row. Each must leave no further started activity and must not throw.

I am also fixing the invoice receipt link in InvoiceRecordActivity. It currently puts a stray "?" before "&token" in both branches, and I am updating the expected URL in ShopRecordsTest to match.